In PaymentEntry, the code that enables the edit button based on the selected payment summary keeps that summary in a one-letter variable, `r`. This makes the approval checks harder to read and maintain. Rename it to something descriptive without changing behaviour.

When a row is selected in summaryTable, the method calls fetchEntityFromList and casts the result to Paymentsummary. In the NORMAL form state it checks getStatus against 'A', together with the " - Edit" or " - Edit Approved" rights, to decide whether editButton is enabled. The object is held in `r`, which says nothing about what it is. I'm renaming it to `paymentsummary`, which matches the type and reads clearly in both status checks. A longer name such as `selectedSummary` would also work, but mirroring the type name is the plainest choice.

This is a rename only. The cast, the comparisons against 'A' and the rights strings all stay as they are. I still need to confirm that `r` isn't used later in the same block, beyond the lines I'm editing, and that nothing else in scope is already called `paymentsummary`. Behaviour doesn't change, so the existing behaviour around enabling the edit button is enough. No new test is needed.